Legacy dependency holders are wired in two different ways today. The block provider is filled through a setter call, while the nunl provider takes a property assignment. The GTM bridge's consent argument also goes by a name that differs from the provider feeding it. Make the initializer consistent, so each holder and bridge is wired the same readable way.

Right now the initializer hands a Dependencies object to LegacyBlockDependencyProvider through setDependencies(...), yet a few lines further on it assigns LegacyNunlDependencyProvider.dependencies directly. I want both to use the same assignment style. That means LegacyBlockDependencyProvider has to expose dependencies as an assignable property, probably with the same shape as the nunl provider. Its setter then goes away, and any other callers of setDependencies still need a look. The comment says providers are handed over and only resolved on get(). Switching from a setter to an assignment must not change that.

In the same pass, GTMTrackingEngineBridge.init has its parameter renamed from consentDataProvider to consentDataPrivacyGateProvider, which matches the injected provider. The bridge's signature changes with it, and so does every other named-argument call site. Both objects are still resolved eagerly here with get(). A test should check that the block provider and the GTM bridge end up holding the values the initializer passes in.